The WebDetailActivity is hard to read because several private members have meaningless names. The setup methods are called q() and r(). The helpers setToolbarVisibility2 and showToast2 carry a stray "2" that says nothing about what they do. Listener parameters are named v1 and v2, and a local flag in the URL-loading callback is named rt. Anyone touching this screen has to trace each call to learn what it means. I want these names replaced with descriptive ones so the class explains itself. Runtime behaviour must stay exactly the same.

Right now onCreate sets the content view, stores the context and calls r(). r() does nothing but call q(). q() is the real setup: it reads KEY_URL and KEY_TITLE from the intent, wires the title bar listener, applies toolbar visibility if KEY_TOOLBAR_VISIBILITY is present, reads the param-verify flag and finally loads the URL. None of that is visible from the names. The handler inside the activity dispatches MSG_SET_TOOLBAR to setToolbarVisibility2 and MSG_SHOW_TOAST to showToast2. showToast2 shows the text for 3000 ms, and setToolbarVisibility2 hides headLayout when the value is 0 and returns early if headLayout is null. There is a separate showToastFor that takes a duration, so the "2" suffix doesn't tell the reader which toast helper is which.

This is a pure rename. I'll call q() initPage, because it sets up the page from intent extras. I'll call r() init, since it is the entry point onCreate uses. setToolbarVisibility2 becomes applyToolbarVisibility. showToast2 becomes showLongToast, which sets it apart from showToastFor by its fixed 3000 ms duration. In shouldOverrideUrlLoading, rt becomes handled, because it is the value returned to WebView to say the load was taken over. The onRightClick parameters become iconView and textView, which is probably their role in the title bar callback, though I should confirm against the listener interface. The method body is empty, so that choice has no runtime effect.

I'm keeping the init → initPage indirection instead of folding initPage into onCreate or deleting the wrapper. Collapsing it would be a structural change, and this task should stay a pure rename so it is trivially reviewable. If init later gains more steps, the split is already there.

The things that must move together are every call site of the renamed private methods. Toolbar visibility is applied in three places: the handler, initPage's intent-extra branch, and shouldOverrideUrlLoading after parseToolbarVisibility. The toast helper is called from the handler. init is called from onCreate. All of these are private, so nothing outside the class should break. Still, I should search the project for any reflective or string-based reference, for example from a JS bridge, before assuming that. onRightClick is an override, so only its parameter names change and its signature stays compatible.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that the activity still loads the intent URL, and that a toolbar-visibility extra of 0 hides the header. It should also confirm that a MSG_SHOW_TOAST message still reaches the 3000 ms toast and that shouldOverrideUrlLoading still returns true when it reloads the URL itself.